The radar tests measure a view's rectangle in two different ways. The legend-versus-controls check uses the visible-rect measure, while the card-versus-timestamp check uses window location plus full size. Because of this, the overlap assertions do not mean the same thing. The visible-rect one may also pass without proving anything when a view is clipped or hidden. Both tests should judge overlap by the same full on-screen bounds.

In TwcRadarTest, two tests each declare a local View.box(). In radarForAChannel it fills a Rect from getGlobalVisibleRect. That gives only the clipped, visible part, and probably an empty rect for a view that is not currently shown, such as animationProgress between plays. Rect.intersects on an empty rect is always false, so the "legend lies clear" assertion could hold without checking anything. The later test builds the rect from getLocationInWindow plus width and height, which covers the view's whole laid-out bounds whether or not it is clipped.

I'll remove both local functions and put one private extension on the test class, using the window-location form. That gives both assertions the same meaning and avoids keeping two copies. I choose the location-based form over the visible-rect one because the check should catch a real layout overlap, not just what happens to be visible. The existing loops and assertions stay as they are. Afterwards, the legend check may fail if the legend and the progress really do overlap in layout, and that is exactly what the test should catch. The application-side tint constant change is separate and needs nothing here.